Pressing the select command on a list menu page that has no entries crashes the client: nothing is selected, so looking up the chosen entry fails. Selecting on an empty page should quietly do nothing rather than throw, while normal selections keep working as before.

Right now, when the select command fires in commandAction, ListMenu begins a packet of type 168, writes sub-type 3, then writes items.elementAt(getSelectedIndex()) trimmed. On an empty list getSelectedIndex() returns -1, so elementAt throws. The surrounding try only seems to catch IOException, so that index exception probably escapes the handler. Worse, the packet has already been begun with a partial body, so I want the check to happen before beginPacket is called at all.

The simplest fix is to add getSelectedIndex() >= 0 to the else-if condition itself. Then an empty page sends nothing and no half-built packet is left behind. I prefer this over catching the exception inside, which would still start a packet. I'll also reword the comment to describe the new behaviour. A test should cover two cases: select on an empty list enqueues no packet and throws nothing, and select with an entry chosen still sends sub-type 3 with the trimmed string.